When a student plays a day of the Chinese summer-holiday homework and finishes it, the overview page that opens afterwards does not show that day's result. It should show the score, for example "1 |/ 1 道正确", and the full-marks praise. We also want a test that covers the Chinese holiday flow end to end, the way the science holiday flow is already covered.

The holiday day's gather page opens its overview expecting a ThroughResultInfo, as noted in ChSummerHolidayGatherFragment. PlayChHWFragment.createResultBean, however, returns a ThroughResultInfo only for poetry matches. Every other Chinese homework falls through to super.createResultBean, so a holiday day hands back a bean the overview probably cannot read, and the result goes missing. I could give the overview a second result type, but it is simpler to have the player build the bean the overview already expects. The play arguments carry "bundle_args_from". When it equals "params_from_holiday", I return a ThroughResultInfo, just as for poetry. Both checks keep their null guard on getArguments(). Ordinary homework is untouched, because both conditions stay false for it. I still need to confirm that the gather page really passes "params_from_holiday" under that key.

The test mirrors the science holiday test. It signs in, opens "暑假作业" and taps shh_main_entry_chinese. It then waits for ChSummerHolidayGatherFragment and checks "本次练习：暑假语文 第1天" and "共1道题". Next it starts the homework, picks "A. 处处闻啼鸟", taps the player's next button and waits for ChSummerHolidayHomeworkOverviewFragment. Finally it asserts "1 |/ 1 道正确" and "满分，你真棒！", which pins down that the answered day's result actually arrives on the overview.